Pulling up to load more on the three lists in this fragment doesn't reliably fetch the next page. The loader gets the page counter's value from before it is advanced, so a footer refresh can fetch a page that is already shown or one out of order. Each pull-up should load exactly the page after the last one loaded.

In each footer-refresh callback, the code clears its header flag (headerRefresh1, headerRefresh, headerRefresh2). It then calls the matching loader (MeiLaiShaiJieKou1, MeiLaiShaiJieKou, MeiLaiShaiJieKou2) with page1++, page++ or page2++. The post-increment hands over the current value and only then bumps the counter. So the page requested is whatever the counter held, not the one after it. The existing comment says as much: with page1 at 2 it requests page 2 and leaves page1 at 3. If the counters hold the last loaded page, which seems likely, the first pull-up probably fetches a page that is already displayed. I'll switch all three calls to pre-increment so the counter means "last page loaded" and the loader gets counter plus one. I'll also update the comment to match.

This only holds together if the counters start at, and are reset to, the last loaded page, probably 1 after the first load and after a header refresh. That still needs checking where the counters are set. If any of them is seeded at 2, pre-increment would skip a page, so those values would need adjusting too. A failed request still leaves the counter advanced, just as before. A test should start each counter at 1 and check that one pull-up requests page 2 and leaves the counter at 2, and that a second pull-up requests page 3.